The GL code that builds and pools textures is hard to read because it is full of bare numbers like 3553, 6408, 5121, 10241 and 9729. A reader has to look each one up to see that it means a 2D RGBA texture with linear filtering. I want these calls to state their meaning by name throughout, with no change in behaviour. In particular, the texture pool's key strings and the parameters it sets must come out exactly as they do now.

In TextureRenderer, the pool key is built from width, height, target, level, internal format, border, format and type. The target, formats and type are written as 3553, 6408, 6408 and 5121. Later, after binding the pooled texture, the code sets min and mag filters with 10241/10240 and 9729, and wrap S with 10242. Oddly, wrap T and the clamp value already use GLES20.GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE, so the style is mixed. The same bare numbers show up in GlUtil, GlTexture and both framebuffer helpers, so I'll apply the same cleanup there. Those places also use 36006, 36160, 36064, and the half-float path uses 34842 and 5131. The half-float values belong to GLES30, so that file needs an import for it.

The main thing to guard is the pool key. The comment's example "512_256_3553_0_6408_0_6408_5121" has to stay exactly the same. GLES20.GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE are int constants equal to those numbers, and StringBuilder.append(int) prints them the same way, so keys still match textures that GlTexture records with the same constants. I'm only swapping in named constants. I'm not pulling the key format into a helper, because that would mix a refactor into a rename. I also need to keep min and mag in their current order, since the values match but the call order differs between files. A useful test builds a key for a given size and checks it against the literal example string, and checks that obtain still reuses an idle texture of the same size.